In mode 0, StoreProvider builds the wrong object. It reads an AuthState from the shared provider and returns a MasterAccountRecord, but the consumers of this provider expect a permission manager built from the context, event sink, package manager, admin status and rationale dialog builder. The wiring needs fixing so permission handling gets a working instance.

Right now the mode-0 branch of StoreProvider pulls Context, EventSink, SafePackageManager and AdminStatus from the four providers. It then casts sharedProvider to a DependencyProvider, casts its value to AuthState and constructs a MasterAccountRecord. Nearby, MasterAccountRecord is becoming a bare app-wide interface, and ComponentBuilder stops taking it, so constructing it here with five arguments no longer makes sense. This slot is meant to produce PermissionManagerImpl, and its fifth dependency is a RationaleDialogBuilder, not an AuthState.

I'll change that branch to cast the shared value to RationaleDialogBuilder and return PermissionManagerImpl. The constructor Javadoc for mode 0 needs updating to match. The local variable name authState stays for now. It is misleading, but harmless. Other modes are untouched. Whoever registers StoreProvider in mode 0 probably needs a look to confirm it passes a RationaleDialogBuilder provider, or the cast fails at get(). A test should build mode 0 with instance providers and assert that get() returns a PermissionManagerImpl holding the supplied builder.